When an invite removal succeeds, the handler saves the returned subscription locally with isAccepted always set to true, no matter what the server said. The local record should match the server's response so membership state shown in the app is accurate.

Right now RemoveMembershipInviteHandler checks that the response is successful and carries a subscription. It then copies that subscription with isAccepted = true before converting it through ObjectTypeAdapters.MembershipAdapter.userMembershipToEntity and inserting it via repository.userMembershipDao.insertSingle. So a subscription the server reports as not accepted is stored locally as accepted. The server is the authority here, and the forced flag probably leaves the local cache showing state the backend never confirmed. The fix is to pass the subscription through unchanged, with a non-null assertion because the null check has already run. I am choosing this over patching the flag after the insert, since the cache should hold exactly what the server returned. ResendMembershipInvite has the same pattern, forcing isPendingMembershipId, and gets the same treatment.

The failure path and the success-with-null-subscription path are outside this edit and stay as they are. The result mapping through RemoveMembershipInviteResult stays as well. A test should feed in a successful response whose subscription has isAccepted = false. It should check that the entity passed to insertSingle keeps isAccepted false and that the handler still emits its mapped result once the insert completes.